In the add-customer screen, the code that turns each external policy's expiry date from dd/MM/yyyy into yyyy-MM-dd keeps its result in a variable named only `str`. A reader has to trace it to see what it holds. Rename it so the name says it is the expiry date, with no change in behaviour.

While building each ExternalPolicys entry, the loop sets the variable to an empty string. It then parses the incoming expire date with a dd/MM/yyyy SimpleDateFormat and reformats it as yyyy-MM-dd. If parsing throws, the exception is caught and printed, and the value stays empty. The result goes to setExpireDate. The comment above explains that an empty value makes the row count as having no date. The name `str` tells the reader none of this, so I am renaming it to `expireDate`, which matches the setter it feeds.

This is a pure rename inside one local scope. I touch the declaration, the assignment in the try block and the setter call, and nothing else. Pulling the conversion out into a helper might be cleaner, but it would widen a change meant to be trivial. The date formats, the empty fallback on parse failure, and the swallowed exception all stay as they are. The only check needed is that it still compiles and the same values reach setExpireDate.